The Amazon sign-in helpers call the wrong methods on the controller. The friendly device name sent with the Login with Amazon request comes from a reconnect call rather than from the receiver. The Alexa and Amazon Music gates check connection-lifecycle flags rather than whether the device supports those features. The "Amazon Music ready" check looks at the current list item, but the sign-in prompt actually arrives as a custom popup. The result is wrong gating and wrong readiness. The helpers should use the real device name, capability checks and popup state.

Right now, when the LWA launch is prepared, the friendly name comes from controller.scheduleReconnect().getDeviceName(). A name lookup should not go through scheduling a reconnect. The name belongs to the receiver, so I'll read it from controller.getReceiverControl(). In both canSendNac implementations, the device-info condition uses onConnected() and requestDisconnectAtRenew(). Those sound like connection-lifecycle hooks, not capabilities. The Alexa authorizer should check supportsAlexa(), and the Amazon Music one should check supportsAmazonMusic(). The isConnected() check and the AUTHORIZE_SUCCESS state check stay as they are.

isAmazonMusicReady currently inspects serviceCtrl.getCurrentItem() and its FormItem's interaction type. In MediaQueue, the sign-in dialog is the NCP custom popup. FormItem.InteractionType is documented in FormItem as the "type" attribute of the popup. So the check should become: service type is AMAZON_MUSIC, getCustomPopup() is non-null, its popup's type is DIALOG, and it carries an OAuth login (hasOauthLogin). canPlayAmazonMusic then becomes "ready and the popup has no OAuth error", replacing isPlayable on the current item. The null check on the popup matters. canPlayAmazonMusic dereferences getCustomPopup() again, and that is only sound because isAmazonMusicReady short-circuits first. I want to keep that ordering.

I still need to confirm a few things. getCustomPopup(), getPopup().getType(), hasOauthLogin() and hasOauthError() must exist with these names on MediaQueue's popup type. getReceiverControl() must expose getDeviceName(). Callers moved to the new alexa package, so imports elsewhere must match. Tests should cover several cases. readiness is false with no popup, with an OVERLAY popup, and with a non-Amazon service. canPlayAmazonMusic is false when an OAuth error is present. canSendNac follows the support flags and not connection events.